The in-app update test never covers a user who leaves the app while a flexible update downloads and then returns to the same activity. We want the test to go through that pause-and-return before the download completes, so it confirms the completion still gets handled after the activity resumes.

Today the test calls SyncedApp.launch, which builds MainActivity through Robolectric, runs setup and hands back only the activity. With no controller, the test cannot move the activity through stop and restart. So every check after the download starts runs against an activity that never left the foreground. A bug that unregisters the install-state listener in onStop, or that fails to re-check a downloaded update on resume, would go unnoticed.

I plan to split the helper. A new launchController keeps the WorkManager reset and returns the ActivityController after setup, and launch becomes launchController().get(), so other callers keep their behaviour. The test keeps the controller, gets the activity from it, and runs pause, stop, restart, resume between downloadStarts and downloadCompletes. It then asserts, as before, that the completion is handled on that same activity.

I considered recreating the activity instead, but that would test a different path: the scenario is coming back to the same instance.